Many table column constructors pass a bare 5 as their alignment argument, and nothing says what that number means. Readers can't tell these numeric columns are meant to be right-aligned. The intent should be readable at each call site, with on-screen alignment exactly as it is now.

Right now ChangePriceColumn hands the literal 5 to the BaseDataColumn constructor, between the width and the view id. The same pattern shows up across the numeric columns, such as ChangePercentColumn, CloseColumn, VolumeColumn, the bid and size columns and the trades AvgPriceColumn. The argument is probably passed straight through as an Android gravity. In Android's Gravity, RIGHT is the value 5, so the literal is Gravity.RIGHT with its name stripped off. Replacing it with the named constant and importing android.view.Gravity keeps the value identical and makes the intent obvious.

I'm deliberately not using Gravity.END, even though it reads as more RTL-friendly. END has a different integer value, so it would change layout behaviour, and this is a pure readability fix. The same swap goes into every column class that passes 5 in that position, including TradeColumn subclasses, and each one needs the import. A useful check is that each column's stored alignment still equals 5 and the rendered cells stay right-aligned.